The time-limit purchase screen test that checks each batch tab lists its own goods is unreliable. It checks the first page only after switching to the second, so it can check before or after page one has loaded. Each page should be verified in turn, once its content has appeared.

Right now eachBatchListsItsOwnGoods waits only until two pages exist, then switches the ViewPager to item 1 and waits for "星河手机 20" there. Only after that does it assert that page 0 holds "无线耳机 Pro" and not the phone. Nothing waits for page 0's goods to load. Whether that assertion passes depends on timing, or on page 0 still being attached after the switch, not on the behaviour being tested.

I'll reorder the test. First I wait until there are two pages and page 0 shows the earbuds. Then I assert the phone is absent from page 0. Only then do I switch to item 1 and wait for the phone there, checking that the earbuds are absent. The absence checks come after a positive wait on the same page, so an empty, still-loading page can't pass them by accident. The presenter and fixture tests are being adjusted alongside this and probably need a look too.